The stub debug preferences no longer fit the debug preferences contract. Some debug switches, such as Trading Central signal pushes, summary tabs and symbol icons, now need three states: forced on, forced off, or left to the backend. Other switches are missing from the stub entirely. Account type and the forced disabling of Ava Protect in the walkthrough should be plain values that can be read and written. The stub needs to provide all of this with sensible defaults, so that builds and tests using it compile and behave like the real preferences.

Today the stub holds isTradingCentralSignalsPushesEnabled as a plain Boolean that defaults to false. forceDisabledAvaProtectForWalkthrough and accountType are read-only wrapper values backed by the shared ignoredBoolValue and ignoredStringValue, so writes go nowhere. The contract has moved on. Signal pushes, summary tabs and symbol icons are now a UiFeatureFlag whose NotOverride state defers to the backend. There are new Boolean switches for Usercentrics, advanced instrument details and the new ATrade logo. The Ava Protect switch becomes a mutable Boolean and account type a mutable String. The contract also carries a backendUiFeatureFlags holder, a suspend preloadData, and resolver functions that give the effective value of each tri-state flag.

The stub could simply return false from every resolver, but then code under test would see different behaviour from the real preferences, where an unset override falls through to the backend. So I give each tri-state flag the default NotOverride. The stub owns a default-constructed BackendUiFeatureFlags, and each resolver combines the local flag with the matching backend field through combineWithBackendFlag. That way the stub follows the same rule as production and never defines its own. The new plain Booleans and the Ava Protect switch default to false, which matches the old default for signal pushes. accountType starts as an empty string. preloadData has nothing to load, so it is empty. vipLevel keeps starting at VipLevel.None, and shouldForceAdaChatQaHandle, tokenUpdatedTime and overriddenWhitelabel keep their ignored wrapper values.

I need to confirm what a default BackendUiFeatureFlags reports for each field. With NotOverride, that default is what the resolvers return, so it probably determines whether summary tabs or icons show up in stub-backed runs. Callers that used to read a .value from forceDisabledAvaProtectForWalkthrough or accountType probably need updating to read the plain value. The walkthrough's use of its avaProtectForceDisabled value is one place worth checking.

A test should pin down three things. First, with default state each resolver equals the corresponding backend field. Second, setting a flag to a forced state overrides the backend in both directions. Third, accountType and forceDisabledAvaProtectForWalkthrough hold whatever value was last written to them.